The class used as the database row for a saved card has an unclear name that says nothing about what it holds. Give it a name that shows it is the SqlDelight card row, so the repository, mappers and queries read clearly, with no change in behaviour.

Today `SqlDelightCardRepository` casts the rows from `favoriteCompanyQueries().selectAll()` to `ItemModel2` and maps each one with `ModelMapper`. `saveCard` builds an `ItemModel2` through `dboToSqlDelightCardMapper.create` and passes it to `insert`. The same type also runs through `ScreenFactory2`, `CardMapper` and `CardQueries`. Nothing is broken, but the name hides the fact that this is the card table row. I am renaming the type itself rather than adding a wrapper or a second class, because each of those would leave two names for the same row. While I am in `CardQueries`, I am also binding and reading through SqlDelight's `SqlPreparedStatement`, `SqlCursor` and `Function8` in place of the `StatementBinder`, `RowCursor` and `RowMapper` wrappers.

Every reference has to move together: the repository's cast and local variable, the two mapper interfaces and their doc comments, `CardMapper`, and the query helpers. I still need to check the other call sites. The column order and the nullable `type` field stay as they are. A test should round-trip a card through `saveCard` and the read path and check that every field survives, including a null `type`.